The card details tests cover typing patient data and the "no data recognised" message, but nothing checks the main way staff fill a card: scanning a patient's wristband. Tapping the scan menu item opens the barcode scanning screen, and the scanned code should end up as the card's patient at the backend. Today a break anywhere along that path would go unnoticed. We want a test that drives the real scanning screen against a simulated back camera showing a wristband code, and checks that the patient identifier read from it reaches the backend.

The card details test class already has helpers I can reuse: openCard returns the activity and a card id, card(cardId) fetches the card's JSON from the backend, find locates a view of a given type under a root, and waitFor polls a condition with a description. The existing tests type data or feed text that is not recognised. None of them go through the scan menu item and the zxing CaptureActivity that it starts for a result.

I want the test to run the real scanner, not to hand-build a result intent. A faked result would only show that the activity can parse an extra. The real screen also checks the camera permission, opening the camera, the decoder, and the result code and intent that CaptureActivity returns. So the test clicks R.id.scan and takes the next activity started for a result. It asserts that the component is CaptureActivity. Then it builds that activity from the same intent with setup().visible().

For this to work, Robolectric needs a device to run on. I register a back-facing camera with ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA through the application shadow. I also give ShadowMediaPlayer a media info provider, because the scanner probably plays a beep on success and the shadow would otherwise have nothing to describe. The camera opens on a background thread inside the BarcodeView's camera instance. No public accessor exposes its manager, preview size or Camera object. I write a small reflective field helper that walks superclasses, plus a cameraManager accessor. I then wait until the manager exists and has a previewSize. After that, I emit surfaceChanged on the SurfaceView's fake holder so the preview actually starts. The private field names ("cameraInstance", "cameraManager", "previewSize", "camera") tie the test to this library version. That coupling is acceptable for an end-to-end check, though an upgrade may break it.

For the frame, I encode the wristband text "H|NHS123|X|Smith|Jane|01/02/1980|F" with QRCodeWriter at half the shorter side of the preview size. I paint it black into the middle of an NV21 buffer whose luminance plane is white and whose chroma plane is neutral 128. The buffer is width*height*3/2 bytes, to match the preview size exactly. A single frame may arrive before the decoder requests one, or may be cropped by the framing rectangle. So inside waitFor I keep invoking the preview callback on the camera shadow until capture.isFinishing. The camera field can be null between restarts, so I handle that.

Once the scanner finishes, I hand its resultCode and resultIntent back through receiveResult, using the original scan intent. I then wait until the card's patient at the backend has patient_identificator "NHS123". That final check is the one the test should pin down: the identifier comes from the real decode and the card's own saving, not from any test data.

Alongside this, PatientProfileTest now rebuilds its activity from before.get().intent directly instead of going through shadowOf. It is a small adjustment that belongs with the same round of test work.